The detail page's click handler opens the contact popup by passing a bare 80 as the gravity to showAtLocation. That number doesn't tell a reader where the popup appears. Express it with the platform's named gravity value so the intent is clear, and keep the popup's position unchanged.

When the head card is clicked, WeldeLixDetailClickListener gets the HeadCardCallback from the card's listener. If that callback isn't null, it takes the WeldeLixDetailPage and calls contactView.showAtLocation with the page's view and the literal 80. In Android's Gravity, 80 is BOTTOM. The behaviour is already correct. The problem is that a reader has to know that mapping to understand the call.

I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. Both are the same integer, so the popup still anchors at the bottom and nothing observable changes. The same cleanup is going on elsewhere: setGravity(17) becomes Gravity.CENTER, visibility codes become View constants, and a zero ColorDrawable becomes Color.TRANSPARENT. Keeping this file consistent with those makes sense. I'm not changing the null check on the callback. A test only needs to confirm the popup still shows at the bottom of the page's view when the head card is clicked.